The downloaded-music library screen has a previous-track ("Anterior") control, but the shared UI utilities it draws from offer no skip-previous icon. So the button cannot show the standard Material icon. The previous-track control should show the same filled skip-previous icon as the rest of the app's Material icons.

Today AppUiUtils holds no icon accessor; its helpers include the check for whether a saved playback position counts as watched to the end. LibraryScreenContent gets its other icons from small static accessors on several helper classes: skip-next, favorite, back arrow, and delete and person. For the Anterior button it expects a skip-previous icon from AppUiUtils, and none exists there. I am adding a `skipPreviousIcon` property that simply returns Icons.Filled.SkipPrevious. It is a getter rather than a stored value because the icons library already builds and caches the vector lazily, so a second cache would add nothing. It is marked @JvmStatic so Java-style callers can use it statically, as they do the sibling accessors.

The file needs imports for Icons, the SkipPrevious extension and ImageVector. SkipPrevious probably lives in the extended icon set, as SkipNext does, so the dependency still needs a look. A test should check that the property returns the same ImageVector as Icons.Filled.SkipPrevious.